When an account is found by its e-mail, the app has no screen that asks only for that account's password. The "password/{email}" route should show the e-mail as fixed text and a password field. The password should sign the user in and open the main container. "Forgot password" should lead to the reset screen for that e-mail.

The auth screens object has routes for "magic_link/{email}" and "create_password/{email}", but none for entering the password of an existing account. The login form in another file already does this work. It holds email and password state, talks to LoginViewModel, shows the error and busy state, and has a forgot-password button. It is private, though, and it always shows an editable e-mail field and a sign-up button. Writing a second password form would duplicate the view-model wiring. So I am making LoginContent internal and giving it an optional fixedEmail. When fixedEmail is set, the form starts with that e-mail, shows it as plain text, tags itself "password" instead of "login", and hides the sign-up button.

The new route reads the e-mail with requireNotNull, the same way the magic-link route does. It passes an empty sign-up callback, since that button is hidden anyway. Forgot-password goes through NavigationRouter to "reset_password/" with the e-mail passed through Uri.encode, because an address can contain characters that would break the route. MainContent also needs a composable for "password/{email}". A test should open that route through the router. It should check that the "password" tag and the e-mail text appear, enter the correct password, and confirm that "main_container" opens and the stored access token belongs to that user.